When a user picks work time recording in the setup wizard and their account's plan doesn't allow work time, finishing the wizard starts nothing and gives no explanation. It should clearly tell the user that their plan doesn't permit it, the same message the start screens show. No recording should start.

In the sync task, the setup-wizard branch sends the wizard info through saveSetupWizardInfo and then clears it. Nothing remembers whether the user asked for work time. So once the options come back with work time disallowed, the task can't tell this sync apart from any other. The user lands on the home screen with nothing running and no reason why. I'll record whether working time was enabled before wizardInfo is nulled. After the options are read, if work time was requested but isn't allowed, I'll pick the expired-plan message or the not-allowed message to match what the start screens say. Then in onPostExecute I'll show it as a long toast. It goes after the wizard-required relaunch, so it isn't hidden by activity transitions. A dialog would need an activity context that may already be finishing, so a toast is the simpler choice.

For the test, the server account option workTimeAllowed is set to false. The user signs in, chooses work time only, and steps through the wizard. The test checks two things: the toast list contains the not-allowed message, and frank's workTimeRecordingStatus reports currentlyRecording false. The expired-plan branch probably deserves its own test later.